In the profile's food preferences list, every section after an empty one is numbered wrongly. An empty section, such as Restaurants with nothing saved, pushes the following headers and their rows to section numbers that no longer match where the headers sit in the list. Anything that relies on those numbers, probably adding from a later section's search screen or swiping a row away, can then act on the wrong place. Every row's section number should be the position of its own header.

The preference list is built in `ProfileFragment` by filling `PreferenceAdapter.cusinesItems` with a counter that starts at 1. For each of the five section blocks, a filled section works out `nextSection` from its items, and then `section = nextSection + 1`. A filled section advances the counter by its item count plus one, which matches the rows it takes up: one header and its items. An empty section, though, sets `nextSection = section + 1` and so advances by 2, although it takes up only its header row. With Cuisines holding 2 items, Restaurants empty and Allergens holding 1, the headers get sections 1, 4 and 6. The Allergens header actually sits at position 5, so after the first empty section every number is one too high, and further empty sections add to the error.

The fix is to make the empty branch set `nextSection = section`, so an empty section advances by one row, its header alone. I could instead correct the numbers afterwards or count rows separately, but the counter is already meant to track row positions, and only the empty branch breaks that. The same branch appears in all five blocks, so all five need the same one-token change. The comment that gives 1, 4 and 6 and promises only increasing, unique numbers must be rewritten to say 1, 4 and 5, each a header's own position. Numbers stay unique and increasing because every section still advances by at least 1.

A test should open the preferences with an empty section in the middle. It should then add through the search screen of a section that comes after the empty one and check that the new entry lands under the right header. Swiping to delete a row below the empty section should remove exactly that row.